The push handling coroutine (unregister and incoming-push cases) still targets an older push API. Its manager calls, message fields, event kinds and stored-entry shape no longer match the app's push classes, so unregistering and showing, updating or clearing chat notifications from a push don't work. I want both paths to run against the app's current push manager, decrypted event model and stored conversation messages. Behaviour must stay as it is: thread-key fallback, dedupe-and-move-to-end, the five-newest cap, in-place updates with fallback values, and cleanup by id list or last-read id.

Today case 16 calls `PushManager.unregister(client)` and, on failure, writes the message into an `error` field of the manager state. Case 17 decodes the string with `PushManager.decode`, reads `senderId`, `chatId`, `text`, `threadKey` and `upToId` off `payload`, and branches on `pushMessage.type.ordinal` as 0 to 4. Stored entries are `push.PushEntry` values with `senderId`, `text` and `time`. Duplicates are dropped by handing `PushEntryFilter(entry, 0)` and `(entry, 1)` straight to `removeAll`.

None of that lines up with the `app.push` classes. The manager there is `PlatformPushManager`, with `unregisterPush` and `decryptPushPayload`, and its state field is `lastRegistrationError`. The decrypted message exposes `event` with `authorId`, `channelId`, `display`, `collapseKey` and `lastReadMessageId`. Stored messages are `StoredConversationMessage`, with `senderName`, `body`, `timestamp`, `messageId` and `dedupeKey`. The mismatch is in names and types, not in logic, so the fix is to rebind this file to those classes and keep every branch's behaviour.

I'll import the `app.push` types under the old local aliases (`PushEntry`, `PushEntryFilter`, `PushManager`). That leaves the branch bodies almost untouched and keeps the review down to the renamed members, instead of renaming every use in a long function. I'll drop the ordinal switch and branch on `MobilePushActionType` constants. Matching on position quietly breaks if the enum is reordered, and the names make DISPLAY, UPDATE, CLEANUP, SILENT and IGNORE readable. I'll keep the `else -> throw NoWhenBranchMatchedException()` arm as it is. `EventMatchPredicate` implements `md.k_2` rather than a Kotlin function type, so `removeAll` can't take it directly. I'll wrap each call in a lambda that calls its `e(it)` method and casts the result to Boolean. The name `e` is unclear, but it is the predicate's entry point, and switching on `variant` there picks id or dedupe-key matching. The state update needs `copy` imported from `app.push`, probably because it is exposed as an extension there.

These edge cases must survive the rebinding. A blank `collapseKey` falls back to `channelId`, and with neither the push is dropped. Variant 0 matches only when both message ids are non-null. The other variant never matches a candidate whose dedupe key is null. Update falls back to `previous.senderName`, `previous.body` (after `title`) and `previous.timestamp` when the push has no value or a non-positive timestamp. Cleanup still treats a non-empty `messageIds` list as taking priority over `lastReadMessageId`, and entries without an id survive those rules.

This depends on `EventMatchPredicate` reading `messageId` and `dedupeKey` rather than the old `id` and `localId`. It also needs `PushNotifications` to expose `read` and `show` under the names this handler calls. Those can delegate to `getMessages2` and `showMessageNotification`, with `show` copying the list into an `ArrayList`. Other callers of the old `push` package probably need the same treatment, and that is still to be checked.

Tests should cover the following:
- A DISPLAY push for an existing `messageId` or `dedupeKey` moves that entry to the end instead of duplicating it.
- More than five entries are trimmed to the five newest.
- An UPDATE with an empty body and a zero timestamp keeps the stored body and time.
- CLEANUP with an id list removes only the listed ids.
- CLEANUP with `lastReadMessageId` removes everything up to and including it.
- SILENT and IGNORE do nothing.
- A failed `unregisterPush` records its message, or the class name, in `lastRegistrationError`.